Dagger qualifiers such as "named_login", "named_vpn" and "banner" are typed as raw string literals at every provider and injection site. A typo in one of them breaks the binding or points it at the wrong one, and renaming a qualifier means hunting down every copy. Each qualifier name should be defined once and shared by all its uses.

Right now VerifyRepository takes its ApiServicesLogin through @Named("named_login"), and RegisterRepository does the same with its own copy of that literal. A provider somewhere must carry the identical string. Nothing ties these copies together, so a misspelling at one site probably only shows up as a missing-binding error at build time. The VPN request and the banner client work the same way. I'll add constants to com.example.app.utils, where TIMEOUT and serverUrl already live, and use them in every @Named annotation. I'm not switching to custom @Qualifier annotations. Constants keep the existing Named keys and are a far smaller change.

The constants have to be const val. Annotation arguments must be compile-time constants, and a plain val won't compile there. Each constant's value must stay byte-for-byte the old string, or the Dagger keys stop matching. The provider that binds ApiServicesLogin still needs to switch to NAMED_LOGIN, so I need to find it and check. A successful Dagger/Hilt build that resolves every binding is the real test here.